The drawing code in the RallyX MIDlet passes the bare number 20 as the anchor argument to drawImage, drawString and drawChars throughout the title screen, result and score screens, help menu, round select, sound toggle and text wrapping. One spot in the help menu also hard-codes the white colour value instead of using the existing white colour constant. The number 20 is hard to read and does not show that "top-left" is meant. The drawing calls should state their anchor by name, and the colour should come from the shared constant, with nothing on screen changing.

Right now every image and string placement in this class uses a literal 20 as the anchor, for example obj[182] for the sound icon at XORG+281,YORG+40, the digit sprites drawn in the score loop from obj[198 + m % 10], the help menu strings drawn into mg, and the drawChars call in the wrapping routine. In MIDP, 20 is the sum of Graphics.TOP and Graphics.LEFT, so every call here anchors at the top-left corner. The code works. It is just opaque: someone reading it has to know the numbers to tell 20 from VCENTER or BASELINE combinations.

I plan to write the anchor as Graphics.TOP|Graphics.LEFT at each of these sites. That gives the same value at compile time, so the compiled behaviour is identical. A class-level constant for the pair would also work. But the framework names are what MIDP readers recognise, and the task only asks for readable intent, not a new abstraction. So I'll use the standard flags inline, with both the spaced and unspaced styles that the surrounding code already uses.

While in the help-menu drawing I notice mg.setColor(0xffffff) before filling the text area. A few lines later the same block uses COLWH for the title, so the hex literal is an inconsistency. I'll switch it to COLWH. This only keeps the output the same if COLWH actually equals 0xffffff. I should check its definition before assuming the background stays identical. If it differs, the help panel background would change, and that would be a visible regression rather than a cleanup.

The main edge case is coverage: I need to catch every anchor argument in the class, not just the obvious ones. The calls go through three Graphics objects (g, g1 and mg) and three methods (drawImage, drawString and drawChars). I'll search for ",20)" and ", 20)" across the whole class so none is missed. I also have to avoid touching numeric 20s that are not anchors. The help menu scroll arrows use coordinate 20 in mg.fillRect(297,20,11,8) and mg.drawImage(obj[157],297,20,...). There the 20 as a y value must stay and only the trailing anchor changes. The same care applies to the work[28] timers and the loop bounds. Graphics must already be imported, since the class uses Graphics objects, so nothing else in the file needs to change.

No other file needs editing. Other classes in the project may carry the same literal anchors, but this task is scoped to this class. Any follow-up there should be noted separately, not folded in.

For verification, the point is identical rendering. The build should compile cleanly. Running the MIDlet, the title screen with the sound icon and score digits should look the same as before, and so should the round start screen, the No.N result screen with the red-car count, the help menu both in list mode and when paging text with the scroll arrows, and round select with one- and two-digit round numbers. Wrapped text from drawChars should also be unchanged. If a pixel comparison of screenshots is practical, it should show no difference, and the help background especially confirms the COLWH substitution.